When a received pending invite is shown, the block that fills in the invite date first copies the activity's date view into a throwaway local and only later uses it. This makes the code harder to read. Please tidy it so the date is set directly on the activity's date field, with no change in behaviour.

Right now, after setting the PIN and message text, the code assigns ReceivedPendingInviteActivity.this.mDate to a local TextView named textView. It then converts pendingInvite.timestamp from seconds to milliseconds and reads System.currentTimeMillis(). Only after all that does it call textView.setText with the today/yesterday relative format. The local exists only to hold the field, and it sits far from where it is used, next to the "Setting the Date" comment. I plan to drop it and call setText straight on ReceivedPendingInviteActivity.this.mDate.

This is a pure refactor. The local and the field point to the same view, and the field is read in the same code block either way, so the text and the formatting stay the same. The other users of textView are only that one setText call, so nothing else in the file needs to change. No new test is needed. An existing check that the date label shows the relative time for an invite would still cover it.